The generated binding classes, including the picture-in-picture binding and its siblings for two-factor auth, devices and live-stream feedback, call the data binding library and the Kotlin runtime through short, opaque names such as `d()`, `j()`, `v(...)`, `s(...)`, `e0.k.d_2` and `i0.q.c.j.e`. Nobody can tell what these calls do without digging. The classes should instead extend and call the libraries through their real public API names, so they compile against the actual libraries and can be read, reviewed and debugged. Binding behaviour must stay exactly as it is today.

`PictureInPictureBindingImpl` currently overrides and calls base-class members whose names say nothing. Its constructor takes an `e0.k.d_2` component and builds its bindings array with `ViewDataBinding.m`. It then calls `j()`, which sets `mDirtyFlags` to 256 and calls `q()`. The binding pass lives in `d()`, which calls `v(index, liveData)` for each of the seven observed fields and unboxes six of their values with `s` or `r`. `h()`, `n(...)` and `u(...)` are presumably the pending check, the field-change hook and the variable setter, going by what their bodies do. `setViewModel` ends with `b(5)` and `q()`. The same opaque naming reaches the Kotlin runtime: `i0.d_2` is thrown when a `ViewState` or `PipVideo` ordinal falls outside 0 and 1, and `i0.q.c.j.e` is the null check on views before their background or visibility is set.

Going by their bodies and call sites, these are the standard data binding and Kotlin runtime members. The fix is to call them by their real names. The component becomes `androidx.databinding.DataBindingComponent`. `m` becomes `mapBindings`, and `j` becomes `invalidateAll`. `q` is `requestRebind` and `d` is `executeBindings`. `v` becomes `updateLiveDataRegistration`, and both `s` and `r` become `safeUnbox`. `h`, `n` and `u` become `hasPendingBindings`, `onFieldChange` and `setVariable`. `b` becomes `notifyPropertyChanged`. The thrown type is `kotlin.NoWhenBranchMatchedException`, and the view check is `Intrinsics.checkNotNullParameter`. I considered adding local wrapper methods with readable names that forward to the short ones. That would leave the classes tied to names no library actually publishes, and the `@Override` annotations would still point at the opaque members. Renaming at the call and override sites is the only option that makes the overrides line up with the real superclass.

The main risk is `safeUnbox`. Two distinct short names, `s` and `r`, fold into one overloaded name, so the compiler now has to choose the Boolean or the Integer overload from the argument type alone. Where the code already casts, as with `(Boolean) isVisibleData.d()` and `(Integer) iconResData.d()`, that is clear. For `isLiveData`, `pipLabelData` and `backgroundResData` there is no cast, so the LiveData's declared type parameter has to resolve to the right boxed type. I need to check that each one still picks the overload matching its target local. The reads of the LiveData values through `.d()` belong to a different type, and I leave them alone here.

Every mask, index and constant must stay exactly as it is. `invalidateAll` still writes 256, and the field indices 0 to 6 passed to `updateLiveDataRegistration` must match the ones `onFieldChange` switches on. `setVariable` still accepts id 5, the 128 dirty bit and `notifyPropertyChanged(5)` are unchanged, and the visibility values stay 0 and 4 for the close icon.

The sibling bindings need the same treatment so the whole module compiles against one consistent API. `TfaBindingImpl` and `LiveStreamFeedbackBinding2` use the opaque component and an `e0.k.f` listener with an `a()` callback. That listener becomes `InverseBindingListener` with `onChange()`. The feedback binding's `c.B` text read becomes `TextViewBindingAdapter.getTextString`, and the Tfa lateinit checks become `throwUninitializedPropertyAccessException`. `DevicesBindingImpl` gets the same renames. The remaining binding classes probably follow the same pattern and need the same pass.

A test should inflate the picture-in-picture binding with a view model and check a few things. `hasPendingBindings` should be true right after construction. After `executeBindings`, the root background should equal the background resource LiveData, and the close icon should be visible only while the live flag is true. `setVariable(5, model)` should return true, and an unknown id should return false. Changing an observed LiveData should trigger a rebind through `onFieldChange`. Mostly, though, the module compiling against the real data binding library is itself the proof that the overrides now match.